The IDE test classes (the course IDE, free works and course video tests) each repeat the same setup and teardown. That setup starts and stops the test server, signs in through IdePage before each test and closes the page after it. The duplication should be removed so the classes share one definition, which keeps them consistent and makes it easier to add new signed-in IDE tests.

Today CourseIDEActivityTest, LocalIDEActivityTest and CourseVideoTest each declare an IdePage field and four JUnit hooks. @BeforeClass starts TestServer, @AfterClass stops it, @Before calls IdePage.signedIn() and @After closes the page if one was opened. CourseVideoTest differs in one way: it also keeps the ApiServer returned by TestServer.start() in a static field. I want one abstract base class that holds the hooks, a protected page and a protected static server that always captures the start result. Each test class then extends it and drops its own copies and the now-unused JUnit imports. A base class fits JUnit 4 better than a rule here, because the static @BeforeClass/@AfterClass pair has to stay static, and inherited hooks run without any extra wiring.

One edge case needs care. The subclasses must not redeclare methods named startServer or signIn. That would hide or override the base hooks and stop JUnit from running them. LocalIDEActivityTest keeps its own static list of opened controllers, and that list is unaffected. Running the three classes should show that they still pass with the server started once per class.